Tapping an item in the home page banner carousel does nothing today. The home screen already sends a click message for a banner item, but the host activity does not listen for it, so no page opens. Tapping a banner should open the place the banner points to, using the banner's site type and site URL, with the banner's name as the title. Promotions and features placed in the carousel cannot be reached until this works.

In HostMessageHolder, the host activity's registration block sets up many Messenger.getDefault().registerByObject handlers on the viewModel. Examples are "token.special.character.query" for a Game and "token.start.group.info" for a group id. Nothing handles "token.click.home.banner.item", so a HomeBannerBean sent on that token goes nowhere. I will register a handler for that token, typed to HomeBannerBean, next to the other handlers. It will forward to a small private static method, clickHomeBanner, written in the same style as openSpecialCharacterSearch.

For navigation I will reuse DeepLinkJumper.INSTANCE.openSiteUrl and pass the banner's getSiteType(), getSiteUrl() and getName(), with null for the argument in between. I will not write a separate switch on site type here, because the jumper already routes by type and URL. Keeping that routing in one place means banner links behave like every other deep link. The five-argument overload I call should be checked against the jumper's current signatures, since FriendHomeHelper now uses a three-argument openSiteUrl. An empty or unknown site URL will probably be handled however the jumper already handles it. I should also check that the home fragment sends exactly this token string with a HomeBannerBean payload. A test should check that sending a banner on the token calls openSiteUrl with that banner's type, URL and name.